The listener classes carry meaningless parameter and local names such as homeActivity, activity2, i2, info2 and urlStr2. These make the restart dialog listener and its sibling click listeners harder to read and review. Give them descriptive names without changing any behaviour.

HomeRestartDialogListener keeps a HomeActivity in its activity field. Its constructor takes a parameter called homeActivity. onClick copies the field into a local named activity2, then calls finish() and starts a fresh HomeActivity from that same instance. The existing comment says why this is valid: finish() only schedules teardown. The numbered suffix tells a reader nothing, and the same pattern shows up across the related listeners (i2, urlStr2, info2). I want the names to say what the values are: activity for the constructor parameter and the local, and intent and url in the sibling classes.

This is a pure rename. The order of finish() and startActivity, the Intent target, and the extra keys (including the "auther" spelling that VideoPreviewActivity reads) all stay exactly as they are. Shadowing the field with a parameter or local of the same name is fine here, because the constructor assigns through this.activity and onClick reads this.activity explicitly. In StoryVideoClickListener, the local int i set from StoryPreviewActivity.DEFAULT_INDEX is never used, so I can drop it. Existing behaviour checks are enough: the dialog should still relaunch HomeActivity.